The tap-report request in the digging screen goes through an unclear entry point, `com.bumptech.glide.c_2.Q()`, and single-letter chain calls (`e`, `c`, `b`, `a`) whose meaning is hidden. Other network calls across the app have the same problem. The call should read as a plain RxJava request, with visible thread handling and lifecycle binding, so it can be maintained.

Right now `TapReportObserver` gets its API object from `com.bumptech.glide.c_2.Q()` and calls `tapMine` on it. It then chains `.e(ek.e_2.a)`, `.c(tj.c_2.a())`, `.b(bindUntilEvent(DESTROY))` and `.a(DiggingResponseObserver(mView, 0))`. Reading it, these calls are most likely subscribeOn with an io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. I'm replacing them with `RequestManager.api()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and adding the three imports. Several other presenters and activities get the same rewrite so the codebase stays consistent. I'm not adding a shared helper, because each call site keeps its own observer and lifecycle cast.

The behaviour has to stay the same in three ways. The request body comes from the try block, or `RequestUtils.defaultBody()` if building it throws. The cast of `mView.view` to `BaseActivity` still throws if the view is something else. The subscription still ends at DESTROY. I still need to confirm that `RequestManager.api()` returns the same service instance as `c_2.Q()`, and that `ek.e_2.a` really is the io scheduler. A test should check that the observer is called on the main thread and that no callback arrives after the activity is destroyed.